The menu/cart screen contract, MenuCartViewContract, does not declare most of the operations the screens actually depend on. Both MenuFragmentViewModelImpl and MenuTabFragmentViewModelImpl expose a large common set of methods and observable streams: adding and removing items, filter handling, search, offer snackbars, FAB state, customization events, and loading and refresh state. Callers holding the contract type cannot reach any of these without casting to a concrete view model. The contract should declare that shared surface, so fragments and adapters can program against the interface and either view model can stand behind it.

Today MenuCartViewContract is a single contract that extends a set of listener interfaces and ends with a few members such as openPromoDetails and shouldShowFab. The two concrete view models, MenuFragmentViewModelImpl and MenuTabFragmentViewModelImpl, each carry a much larger public surface. The fragments and view holders that observe them need things like getItemLiveData, getFabDataLiveData, getOfferSnackBarActionLiveData and getToastPairEvent, and action entry points like addItem, removeItem, onFiltersAppliedFromDialog and onSearchQueryChanged. The contract declares none of these, so code typed against it has to cast or hold the concrete class. The contract is not really a contract yet.

The fix I want is to move the members both implementations already provide into MenuCartViewContract itself, with signatures that match what the implementations expose. Tab-only members go into MenuFragmentContract, which already extends MenuCartViewContract. That split keeps the base contract limited to what both view models honour. The alternative would be a separate sub-interface per view model, but that just recreates the casting problem one level up. Collecting the common members in the shared contract is the simpler shape.

The signatures need care. Several LiveData getters differ in their generic arguments between the two implementations. For those I declare use-site variance such as LiveData<out MenuCheckoutButtonData?>, or a star projection as in getSelectedCategoryLiveData(): LiveData<*>, so that both overrides type-check. That gives up some type precision for observers of the star-projected ones, and they will probably need a cast or an is-check on the value. Where the types agree I keep them exact, for example getSearchCustomizationEvent returning LiveData<Event<CustomizationHelperData>>. getSubcategoryRailFlow currently returns a type spelled kotlinx.coroutines.channels.e. The name is unclear, and I keep it as the implementations use it. I also need imports for ArrayList, kotlin.Pair, SearchData and SnackbarStates.

Nullability is the main edge case. isFavoriteEnabled returns Boolean? and getMenuSessionId returns String?, because that is what the implementations give. Against the repository, menuTrackingSessionId is moving to String? in the delegating wrapper, so a non-null declaration here would either fail to compile or hide a possible null. linkedDishInfoLiveData is a val property, not a getter function. The contract has to declare it that way, or the overriding property and the interface member will not line up.

Other code moves in step with this. MenuFragmentContract gains the tab-specific members, for example accordionUpdateLiveData. DelegatingMenuCartRepository has several getter-style overrides turned into properties (actionItemDataLD, bookmarkItemLD, bxGyItems, subtotalWithoutPlanItem) and some nullability adjusted, so it matches its interface. MenuCartSharedModelImpl flips override modifiers to match what its repo interface now declares. Each view model then needs override on every member the contract now names. Any member where one of them diverges in return type or parameter types still needs a look, because a mismatch shows up as a compile error.

The first thing to verify is compilation: both view models must satisfy every new abstract member with no unimplemented-member errors. A useful test would create each view model through its usual factory, assign it to a MenuCartViewContract reference, and observe a few streams through the interface: getItemLiveData, getToastPairEvent and getFabDataLiveData. Each should emit the same values it did when accessed on the concrete type. It should also call addItem and removeItem through the interface and confirm the cart count changes as before.